The tab view model imports MutableLiveData twice, once plainly and once under the alias ValueLiveData, and fragmentClassLive is declared through the alias. The duplicate name is confusing: readers may think it is a separate LiveData type. Use a single name for the class throughout, with no change in behaviour.

MainBottomTabViewModel already imports androidx.lifecycle.MutableLiveData and uses it for selectedTabsLive. A second import brings in the same class as ValueLiveData, and fragmentClassLive is built with it and seeded with MainBottomTabFragment::class.java. The alias adds no type or behaviour. It only suggests a distinction that isn't there, so someone scanning the file may look for a ValueLiveData class or assume it has different semantics. I'll drop the aliased import and declare fragmentClassLive with MutableLiveData directly. The initial value and the generic type stay the same. Nothing else should change, because the alias was file-local.

One alternative is to keep the alias and move the other fields onto it. I reject that because it spreads the misleading name further. If some file used ValueLiveData, it would have its own import, so that name isn't exposed from here.

No new test is needed beyond checking that it compiles. An existing test could confirm that fragmentClassLive still starts out as MainBottomTabFragment's class.